The SeekView custom view reads an onStep XML attribute into a field that nothing ever uses. Its own comment admits the value does not change behaviour. This dead state misleads readers into thinking stepping is supported. The unused attribute and its field should go away, leaving the view's min/max/value handling and every other styled attribute working exactly as before.

Right now SeekView keeps a stepCount field. The constructor resets it to 0 and then fills it from R.styleable.SeekView_onStep through a.getInt. The javadoc on the field says it is read only "for completeness" and that, because the value is always an integer in min..max, it has no effect. So the field is written twice and never read. I'll delete the field, its default assignment and the getInt call. That is simpler than wiring up real stepping, which nobody has asked for and which would change how values snap.

The R.styleable.SeekView_onStep reference goes away with it. The other changed files probably remove the onStep entry from the declare-styleable in attrs, and I need to check whether any layout still sets app:onStep. If one does, the resource build will fail once the attribute is undeclared, so those layouts need the attribute dropped. A test should inflate a SeekView that uses the remaining attributes and confirm that min, max, value, colors and shadow settings still load, and that the indicator draws as before.